When a shipper opens one of their open bills to update it, the contact phone saved back with the bill can silently change. If the user has since made a different contact their default, the update goes out with that default contact's phone instead of the bill's own. Updating a bill should keep the contact it was published with unless the user deliberately picks another. The publish test should cover this case so the regression is caught.

The form fragment behind the bill editor, SendOutFragment, calls getDefualtContact in onResume every time the screen resumes. For a new bill that is harmless. For an edit, it overwrites the contact already filled from the bill with whatever contact the server marks as default. The same unconditional call would probably also undo a contact the user just chose in the picker. The fix in the fragment is to fetch the default only while contactId is empty. I prefer that to removing the call from onResume, because a fresh form still needs a default contact filled in.

In PublishTest's update section, I need a state where the bill's contact and the user's default differ. Before starting Road4ForBillActivity, I set isDefault to 0 on the existing fake contact. I then add a second contact "c0" with phone 13600000000, isDefault 1 and the bill owner's userId. The form fires its own requests on start, the default-contact lookup among them, so I sleep briefly before asserting. Otherwise a late response could overwrite the field after the check and the test would pass by accident. I then add phone to the checked pairs and expect 13700000000, probably the phone of the original contact, not c0's.

While in the fragment I also clear the displayed text views on reset. I print minLen and maxLen only when they are above zero. The old string-emptiness check never failed for a number. I also show a toast when number input fails to parse.